When I place a call from the Internal tab and then go back to Recents and tap an earlier call, that tap should dial exactly the number I tapped, once, and the call log should gain exactly one entry for that number. Right now a call made from another tab can apparently leave state behind that disturbs the next call from Recents. Users must never get a second or wrong call placed for them.

Home's tabs do their database work on separate threads. Favourites are read on one, extensions on another, and the fetched extension list is saved on a third. The call-counting code in CallUtil opens a writable database through PBXSQLiteHelper and does a read-then-update of the favourites count without holding the lock that DatabaseManager's own calls use. My suspicion is that this interleaving, plus whatever the Internal tab's call leaves behind, lets the next Recents tap misbehave. The fix belongs in the app code: CallUtil's count should run under DatabaseManager's lock. A separate database test should check that concurrent reads still see full data while a third thread writes. Once reads are consistent, the test helpers that poll by opening their own read-only connection can just ask DatabaseManager.

In the home recents test, I want a regression case that reproduces the user's path. First select tab 4, wait for the internal list, and tap its first row. Check that the number dialled is LOCAL_ACCESS, then back out of the call. Next select tab 3, wait for four rows, and tap the fourth, which is Anna Bell's call. I then drain every started activity and count the ACTION_CALL intents. That count must be exactly one, so the check probably relies on the earlier call's intent already being consumed by lastCalledNumber. Finally, the recent-call file must hold five entries, and the fifth must target 447700900555.